The photo editor's coroutine code relies on unclear in-house wrappers rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. These include a custom continuation type, a two-argument callback interface named BrushSizeCallback, a launch helper that takes magic numbers, and opaque helpers that look up the view-model and activity scopes. The filter thumbnail refresh, and the other editor jobs alongside it, should use the standard types and scope accessors directly, with no change in behaviour. That makes the code readable, lets it type-check against the real libraries, and removes the dependency on helpers nobody can explain.

FilterThumbnailRefresh is a SuspendLambda with arity 2 that rebuilds the filter thumbnails. It takes the filter off the photo view, cancels any pending thumbnail job on PhotoEditorViewModel and launches an ApplyFilterSuspendLambda. It then cancels the activity's filterJob and launches a RestoreFilterJob. Its invoke creates a fresh instance, runs invokeSuspend with Unit and returns Unit, because the body never suspends. None of that logic needs to change. What needs to change is the vocabulary around it.

Right now the class implements something called BrushSizeCallback, which is an odd name for a lambda interface. It passes Continuation2 through its constructor and create, and it launches through runtime.BuildersKt.launch(scope, null, 0, block, 3). The scopes come from com.facebook.appevents.k_2.w(viewModel) and com.bumptech.glide.e_2.c0(activity). None of these names say what they do. The trailing 3 and the null and 0 arguments read like a default-argument mask: keep the default context and start mode. The first helper is probably the view-model scope and the second the lifecycle scope. That fits how each one is used here: one feeds a job stored on the view model, the other a job stored on the activity.

The fix is to speak the real APIs. The class will implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. For the launches I'll call kotlinx.coroutines.BuildersKt.launch with the real scope accessors. That is ViewModelKt.getViewModelScope for the thumbnail job and LifecycleOwnerKt.getLifecycleScope for the restore job. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I considered keeping the wrapper calls and only renaming imports, but that would leave the magic numbers and the opaque scope lookups in place, and those are exactly what makes this code hard to trust. Passing explicit values also matches what I read the mask as meaning: the default context and the default start.

The edge cases carry over unchanged. A second refresh still cancels the pending thumbnail job before assigning a new one. It likewise cancels the pending filterJob before launching its own restore job. Both fields are still null-checked before cancel(null). The one thing to watch is the scope choice. If I picked up the wrong helper meaning, the restore job would be tied to the wrong lifetime: cancelled with the view model instead of the activity, or the reverse. I want to confirm the mapping against how each field is used elsewhere before committing.

This can't stay local. Every class that subclasses SuspendLambda or ContinuationImpl with Continuation2 has to move at the same time, or the create and invoke overrides stop matching. That covers EditorSaveImageJob, EditorStartContinuation, EditorViewModelContinuation and EditorEmitContinuation, where StateCollector becomes FlowCollector. EditorActionClickListener launches ApplyCropJob through the same helper and needs the same treatment. Its analytics and collection helpers should become Firebase's analytics logEvent and CollectionsKt. The StateFlow field used for the save-gallery state should be typed as MutableStateFlow. I still need to look over ApplyFilterSuspendLambda and RestoreFilterJob to make sure their constructors take the standard Continuation.

A test should pin down the behaviour that should survive. Invoking the refresh should leave the thumbnail list repopulated. A second refresh in quick succession should cancel the first thumbnail job and the first restore job, leaving exactly one of each active. The restore job should be cancelled when the activity's lifecycle ends, which confirms it sits on the lifecycle scope rather than the view-model scope.